Renderers have two entry points for GL setup, start2() and tryStart(). The surface renderer polls one of them while TreeRenderer overrides the other. I want a single, clearly named setup method that every renderer and caller uses, so overrides such as TreeRenderer's data-loaded gate always take effect.

SurfaceRenderer's readiness loop calls start2() on every renderable whose isStarted() is false, and ANDs the results into allReady. UpscaleQuad also calls start2(). ScreenQuadRenderer calls tryStart(), and TreeRenderer overrides tryStart() so that setup runs only after dataLoaded. If tryStart() and start2() are separate paths in MeshShader, then the polling loop probably bypasses TreeRenderer's gate and can upload buffers before its data exists. I could route one name to the other, but that keeps two names for one job. It is cleaner to rename the MeshShader method to setupGl() and move every caller and override onto it, keeping its contract: buffers upload only on the first start while enabled, later calls still return true, and callers poll the return value.

While I am in SurfaceRenderer, the call to renderHelper's setTexture becomes setPrimaryTexture. That helper's class has to be updated to match, and I still need to look at it. The comment that mentions start2() must name the new method. Every other subclass that overrides tryStart or start2 also needs to move, because an override that is left behind without @Override compiles silently as a dead method. A test should check that a TreeRenderer in the loop reports not ready until its data loads, and then reports ready.